Stepping through the text-to-speech message queue does not work: moving to the previous or next message leaves the current position unchanged. Moving past either end should wrap around to the other end, so users can cycle through queued messages continuously.

Right now `increaseTTSQueueIndex` reads `TTS_QUEUE_INDEX`, probably adds `add` to it, and adjusts it locally. The result is never stored, so every call is a no-op as far as callers are concerned. The only adjustment is `index < ttsQueue.size() && index < 0`, which moves a negative index to the last entry. The first half of that condition adds nothing, and an index at or beyond `ttsQueue.size()` is left out of range. Its doc comment even admits the stored index stays as it was.

I'll make it wrap at both ends and write the result back with `put`. An index at or past the size goes to 0, and a negative one goes to `size() - 1`. That matches the idea that 0 is the newest entry and the last index is the oldest, and I'll update the comment to say so. I'm not just clamping, because the goal is continuous cycling.

An empty queue still needs a look. There, a negative index would be stored as -1. Callers that read the index after stepping also need checking, since they may have been working around the missing write.

Tests should pin down three things. A normal step stores the new index. Stepping past the end stores 0. Stepping below 0 stores the last index.